The fragments with the horizontal title list no longer compile. The title adapter's selected index is now a Kotlin property, so calls to its old setter fail. The layout manager flag that recycles children on detach is also referenced by a name that doesn't resolve. The tabs should build and behave as before.

The title adapter, used as MbTitleAdapter and titleAdapter, probably now exposes the selected tab as a Kotlin `currentIndex` property. Kotlin callers cannot use the generated `setCurrentIndex` accessor on a Kotlin property, so each call site has to assign `currentIndex = position` instead. There are three such sites. One is in the item click listener, where the receiver is probably the adapter itself. Another is in `onPageSelected`. The third is in YeGlMxKtFragmentA, which casts its adapter to MbTitleAdapter. Separately, `LinearLayoutManager` has `getRecycleChildrenOnDetach`, not an `is`-prefixed getter, so the synthetic Kotlin property is `recycleChildrenOnDetach`. `isRecycleChildrenOnDetach` does not resolve.

I keep the behaviour the same and only switch to the proper property syntax. I don't add a setter back on the adapter, because that would just duplicate the property. Other files probably call the old setter too, so I need to search the project for remaining `setCurrentIndex` uses. A test should check that tapping a tab or swiping the pager still updates the highlighted index and centers that tab.